If the phone is rotated while a pull-to-refresh on the music tab is still waiting for its answer, the answer reaches the old, discarded tab and it should not touch that screen. The recreated tab must still fill its own lists on its own, without any crash.

Today MusicFragment.onResponse calls super and then, for TYPE_HOME, goes straight to stopping swipeRefreshLayout's spinner and filling listSlider and the other lists. A swipe sends the request again. If the activity is recreated before the answer arrives, the callback lands on a fragment that is no longer attached. Working on its stale views is wasted at best and risky at worst, since the new fragment asks for its own data anyway. The simplest fix is to return early when !isAdded(). I place the check after super.onResponse so the base class keeps whatever it does with every answer, though I still need to look at what that is. I prefer this to cancelling the request when the fragment is destroyed, which needs request handles that this code may not keep.

The test drives that race. It swipes, recreates the main activity before the answer is handled, finds the new tab again, and waits for the music lists. Then it checks that rvTopViews shows exactly the names from the home API's topViews. To do this I split the fragment lookup and wait out of start() into a findTab() helper that both tests share.